The quick "add first-level tag" form inside the tag creation screen does not build. Its composable body refers to the wrong types and helpers: the title's font weight, the hint's text style, the inner row's layout policy, the row's key-hash update, the name field, and the save button. The name field's hint and the add button's icon content also have no provider. The form should compile and render as it is meant to: an emphasized title, a gray explanatory line, and a row holding a weighted name field beside an add button that saves the typed name as a tag.

The form's body inside TagCreationAction is a hand-written composable. It starts a column and sets the density, the locals, the key hash, the click-action local and the modifier through ComposerSetter. It then emits two texts, and after them a row holding an outlined text field and an action button. The order of those steps looks right. What is wrong are the names and types it calls, so the file does not compile against the helpers the project actually has.

Several declarations have the wrong type. ComposeIds.keyHashAction is held in a ClickAction local, but it is probably a NodeSetter, the same kind of value setLocal and the row's hash updater expect. The theme's bodySmall is held as a Scroll, but it is a text style and is passed as the style argument of the second text call, so it should be a TextStyle. The title passes FontWeights.emphasized where the constant is probably FontWeights.EMPHASIS. I will correct these types and names and leave the values and the changed masks as they are.

The calls have the same problem. The row's measure policy comes from ButtonFactory.create, which is the wrong owner. A row built from an arrangement and a vertical alignment wants RowLayouts.rowMeasurePolicy with the same arguments. The single call that updates the key hash and the click action for the row should be NodeHashUpdater.update, not CompositeKeyHelper.update. The button is drawn with ActionButton.show, but the entry point is drawActionButton, with the same argument order. The outlined text field entry point is io8.a. That name is unclear, but it is what the text-field helper is called, so I call it as it is and keep its long argument list and masks unchanged. I am deliberately not inlining or reshaping any of these into a different structure. The comments in the body depend on the order of remembered-slot reads and on the two end(true) calls closing the row and then the column, so this fix should only touch names and types.

Two of the arguments come from EmptyStateHelper: fieldPlaceholder() for the hint and buttonContent() for the button. That holder currently provides only the trailing refresh icon. I need to add both there. The hint will be a fixed label reading the first-level tag name prompt. For the button, IconContent has to stop hard-coding RefreshIcon and take its icon in the constructor, so the same class can show an add icon. The existing trailing icon then passes RefreshIcon.get() explicitly and keeps its behaviour. The field's change callback is probably a ValueConsumer2 of kind 22 that writes into mutableState, so that class has to exist too.

There are a few edge cases. The save lambda is re-remembered when composer.changedInstance(workspaceViewModel) reports a new instance, so it never holds a stale view model, and a stable one is reused. TagSaveAction kind 1 reads the name from mutableState when it runs, so an empty name reaches it unchanged. Whether it rejects that still needs a look. The lambda keys for the holder's entries must stay distinct from the trailing icon's key.

A test should first pin down that the screen compiles. Beyond that, it should check that the form shows the emphasized title and the gray hint, that the field and button sit in one row with the field weighted at 1.0, and that typing updates the state. Clicking the add button should call the save action with the current text. A recomposition with a new view model should build a new save handler, and one with the same instance should reuse it.